The view-binding classes are inconsistent. Some implement RootViewBinding from binding.view, others import ViewBinding from b.l, and a few implement c_2. ActBrowseWebBinding is one of the RootViewBinding ones. All bindings should implement the standard androidx ViewBinding interface, so shared base activities and helpers can treat them uniformly.

ActBrowseWebBinding implements RootViewBinding, which it imports from binding.view. It holds a ConstraintLayout rootView, and its class comment says the title view, toolbar and web view must all exist. The siblings ActAccountPwdBinding, ActBindPhoneBinding and ActAlterAccountBinding use the same interface. Other bindings use b.l.ViewBinding or c_2, so code that wants "a binding" has no single type to accept. The androidx.viewbinding.ViewBinding interface is what the rest are converging on, so I'm switching the import and the implements clause here rather than adding an adapter or keeping a parallel interface.

The class presumably already exposes getRoot returning the rootView, which is what ViewBinding requires. I still need to check that the method signature matches: a @NonNull View return and no differently named accessor. Callers that type against RootViewBinding need updating, and RootViewBinding itself can probably go once nothing references it. A compile check should confirm that every binding is assignable to androidx ViewBinding and that getRoot returns the ConstraintLayout.